The authentication screen code is hard to read and keep working because it refers to several helpers and values only through unclear short names. These cover the spacing arrangements, the row alignments, the typography and colour locals, the alert dialog call and the blank-string check. The collected account id and name are also typed as mutable state when they are only read. The account avatar holder should be circular. I want the screen to use the proper, readable Compose and Kotlin APIs so it builds cleanly and anyone can follow it. Its visible behaviour should stay as intended.

The screen is a set of composables in AuthScreenKt. It builds rows and columns with Arrangement.SpacedAligned, reads typography and colour from composition locals, shows an alert dialog for a confirm/dismiss flow, and collects accountId and accountName from the service with collectAsState. In several places it leans on identifiers whose meaning is unclear: q.q0 as the third argument of SpacedAligned, j93.q0 and j93.p0 as row alignments, qk7 as the type of the locals, m5a.a for the dialog and hn7.C for the string check. A reader cannot tell what these do, and each is a spot where the code can break against the real libraries.

Each one maps onto a named API I can use directly. The qk7 locals are TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme, so their type is ProvidableCompositionLocal. The dialog call takes a dismiss lambda, a confirm button and a dismiss button, which is the shape of AndroidAlertDialog_androidKt.AlertDialog. The check on accountId decides between the account's progress and the register prompt, and the nearby comment says that depends on a non-blank id, so StringsKt.isBlank fits. For the alignments, the header row that holds the 56-unit avatar surface next to the name column should centre vertically. The 12-unit row later on should align to Top. So j93.q0 becomes Alignment.CenterVertically and j93.p0 becomes Alignment.Top. Before I commit, I still need to confirm those two values really meant centre and top.

For SpacedAligned, the third argument is the optional alignment of leftover space. Plain spacedBy with only a gap passes null there. These columns and rows only want fixed gaps of 4, 12, 16 and 20, so I pass null rather than guess what q.q0 was. I still want to check that nothing relied on q.q0 pushing content to one end. If something did, I would pass that alignment explicitly instead of null.

The avatar surface currently takes its shape from RoundedCornerShapeKt.RoundedCornerShape, which is an odd thing to read as a field. The avatar is meant to be round, so I use RoundedCornerShapeKt.CircleShape, which is itself a RoundedCornerShape and keeps the local type unchanged. collectAsState returns State, not MutableState. The code only ever calls getValue on accountId and accountName, so typing them as State is correct. Keeping MutableState would probably not even compile without a cast, and it would suggest the screen writes to them, which it never should. Adding State to the imports handles that.

I also need the imports for ProvidableCompositionLocal, State, AndroidAlertDialog_androidKt and StringsKt. Once nothing refers to the old short names, their imports or references may have no remaining users, and I should look for leftovers elsewhere in the file. The one behavioural edge case is the blank check. isBlank treats an empty string and a whitespace-only string the same way. Both values start as empty strings until the service emits, so the register prompt shows first and the account view appears only once a real id arrives. An id made only of spaces also counts as blank, which is the sensible reading of "non-blank" in the comment.

A test should pin the branching. An empty id and a whitespace-only id should show the register title and description. A real id should show the account name on a single line along with the used count. A UI test should also check that the avatar surface is clipped to a circle, that the header row centres its children vertically, and that the dialog's confirm and dismiss buttons still call onConfirm and onDismiss. The dismiss request should still go through the callback that respects inProgress.